Two inline comments in the PIN setup activity are written in Chinese, while the surrounding comments are in English. The team working on this code reads Czech, so these comments should be in Czech. Behaviour must stay exactly the same. This is a documentation-only cleanup.

In PinSetupActivity two short comments are still in Chinese. The first sits in the branch where changeMode is set and AppLockManager.isLockEnabled returns true, and it says the user is first asked for the old PIN. That branch sets step to Step.OLD_PIN and fills the title and subtitle from the pin_change strings. The second sits at the top of isWeakPin and describes what gets rejected: a PIN whose digits are all the same (pin.toSet().size == 1), or one that runs strictly upward or downward by one (the ascending and descending checks built with zipWithNext). Anyone who can't read Chinese loses that context.

I'm translating both comments into Czech and keeping their meaning, so the weak-PIN note covers both directions of the sequence. I'm not touching any code, strings or resources, and the English comments stay as they are. Since nothing changes at runtime, there is nothing new to test. Existing tests of isWeakPin and of the old-PIN step should pass unchanged.